The server picker dialog works out which backend the app currently uses in two places: once for the first check mark and again, written out separately, when the refreshed server list arrives. These should come from one definition, so the two check marks cannot drift apart.

Today `onCreateDialog` stores `current` as a one-off index into the initial `servers` list, matching `it.url` against `baseUrl(context)`. When the refreshed `listed` arrives, the callback refills `servers` and the adapter. It then repeats the same `indexOfFirst` predicate inline to call `setItemChecked`. The two copies agree now, but a change to how the current backend is matched would have to be made twice.

I can't reuse the stored value, because it points into the old list and the refreshed list may be ordered differently. So I'll make a small local function that takes the list and returns the index. I'll call it with `servers` for `setSingleChoiceItems` and with `listed` in the refresh callback. It still reads `baseUrl(context)` on each call, as the inline version does. When no entry matches, `indexOfFirst` still returns -1 in both places, so behaviour stays the same. This is a pure refactor. A test should check that the checked row matches the base URL both at first and after the list refreshes, including when the refresh reorders the entries.